The EventBus handlers across the app decide what to do by comparing MessageEvent.MessageEventCode against bare numbers such as 1010, 1068 and 1069. Nobody can tell what these numbers mean without hunting down where the events are posted. A mistyped value also fails silently. The checks should say what event they mean, such as login success, balance enough or balance update, and behaviour must stay exactly the same. This keeps handlers readable and keeps them in step with the code that posts the events.

In KaiKeColumnActivity.onEvent the branches test the raw codes 1068, 1010 and 1069, with only Chinese comments hinting at their meaning. 1068 marks the subscribe tag's KKColumnModel as having enough balance. 1010 re-fetches payment info via presenter.showSubscribeDetail after showing the progress dialog. 1069 resets the balance string from event.values. I want each comparison to name its event through the shared MessageEventCode class in com.ixratia.app.entity: PAY_BALANCE_ENOUGH, UserLoginTran.USER_LOGIN_SUCCESSFUL and PAY_BALANCE_UPDATE. I'll use that class and its nested groups rather than define private constants per activity. Other handlers, such as KaiKeDetailActivity, WebDetailActivity and ClockPatchActivity, compare the same codes, so one central class keeps them all consistent. Defining the values locally would just scatter the magic numbers again.

The key requirement is that each constant's value equals the literal it replaces. Otherwise a branch would quietly stop firing. Some switch statements use these codes as case labels, so they must be compile-time int constants, not enum values or computed fields. The branch bodies and their order stay untouched. Several other activities and fragments need the same change and the new import. A useful test posts MessageEvents with each constant and checks that the matching branch runs, for example that setEnough(true) is called. I'd also check that each constant equals its old number, so a later renumbering can't break the handlers unnoticed.